The DVR3 server connection can crash with a null pointer when a configuration reply arrives after the listener has been detached. One case is an enter-config failure during a save, the other is incoming configure parameters. Replies that arrive with no listener should be dropped instead of crashing the app.

In the reply handler of Server_DVR3, most delegate callbacks are already wrapped in a null check on m_iDelegate. Two are not. In the CMD_REPLY_ENTER_CONFIG_FAIL case, when m_bEnterSuccess is true, Server_SaveConfigureResult(false) is called directly. The configure-params branch also calls Server_QueryConfigureParams(data, iCommand.dataLen) directly. If the UI has cleared the delegate while the socket thread is still reading, either call throws. I'll wrap both in the same null check the neighbouring code uses. That keeps the class consistent, and it avoids a broader change such as holding a lock or swapping in a no-op delegate.

The rest of the configure-params branch must still run without a delegate. The stream has to go through dis.reset(), and the m_bRequestPTZ path has to call the server's own Server_QueryConfigureParams, because both affect protocol state. The break after the save-failure path also has to stay. Other files may need the same guards, and I should look at them. A test should clear the delegate and then feed both replies, expecting no exception and that the reply after them is still parsed correctly.